Log calls across the app go through two different paths. Some use the holder `LoggerHolder.logger` with `Logger.write`, others use `Logger.log` or `Logger.logChunked`, so the same kind of message is handled differently depending on the call site. The ad load controller's consent-setter and "Ad load not available" messages should go through the same logger source and the same chunked logging call that the rest of the app is being moved to. Tags, levels and message text should stay as they are, and nothing should be logged when no logger is set.

Today `AdLoadController` logs in two places. The `adConsentGranted` setter writes "[Ad] adConsentGranted set to: $value" under tag "cr1". The `when` block that decides whether an ad load is possible writes one of four "[Ad] Ad load not available: …" messages under tag "co5": not supported, no favorite location, phone landscape or multi-window, and flex window. All of them read `LoggerHolder.logger`, skip logging when it is null, and call `Logger.write` at level 3. The other files moving in the same step show the target pattern: the logger is read from `WeatherHelper2.logger` and passed to `JsonTreeLogger.logChunked(logger, level, tag, message)`, whose argument shape matches the current calls.

I'm making a one-for-one substitution rather than adding a local helper in this class. Every other site in the project is switching the same way, and a private wrapper here would just be another entry point to keep in line. I keep the `?.let` null guard, so a missing logger still means silence. Levels, tags and strings stay exactly as they are, so anyone filtering logs on "co5" or "cr1" sees no difference. The control flow around the logs also stays as it is: `cancelLoads()` and the intent launch when consent is revoked, the `lastRequest` path for non-flex windows, and the fallthrough after the `when`.

Whether `Logger.write` and `logChunked` behave the same for short messages still needs a look. `logChunked` probably splits long strings, and "adConsentGranted set to: $value" is always short, so I expect no visible change. A test should pin down that each branch emits its message at level 3 under "co5", that the setter logs under "cr1", and that a null logger causes no call and no crash.